The app ui2 and ui packages contain several copies of identical dialog listeners, which differ only by numbered or lettered suffixes: NoOpDialogListenerTwo and Three, CallbackDialogListenerTwo, NoOpClickListenerC through F, and an alternate Gapi ignore listener. Callers should share one listener per behaviour so the duplicates can go and dialog code stays easy to follow.

In LibraryItemViewHolder, the delete confirmation dialog builds its positive button with CallbackDialogListenerTwo(deleteHandler) and its negative button with NoOpDialogListenerThree(). Other screens use their own numbered or lettered copies of the same ideas. QueuedSubmissionAlert uses NoOpDialogListenerTwo. MessageReceiverService, SettingsFragment and ServerConfigDialog use NoOpClickListenerC through F. Nothing in these call sites needs a distinct class, so the copies only add noise. I am pointing every caller at one class per behaviour: CallbackDialogListener and NoOpDialogListener in app.ui2, and NoOpClickListener and IgnoreGapiErrorListener in app.ui. I am not adding new wrappers.

Before I delete the suffixed classes I still need to confirm a few things. The unsuffixed versions have to exist. CallbackDialogListener has to take the same handler type as the Two variant. The copies must really be identical, most importantly IgnoreGapiErrorAltListener compared with IgnoreGapiErrorListener. The button wiring and labels stay as they are. A test should check that delete still calls deleteHandler and that cancel only dismisses the dialog.